When saving reminders with replaceAll, the saver asks the reminder repository to "reschedule", which is misleading because the repository only reloads its data and the scheduler does the actual rescheduling. The repository call should be named for what it does.

ReminderSaver writes each reminder. Those with a non-null id become updates and the rest become inserts. When replaceAll is set, it then calls dependencies.repository.reschedule() followed by dependencies.scheduler.reschedule(), once, after all writes. Both calls use the same verb, so the code and the class doc read as if two things are rescheduling. As I understand it, the repository's job here is to reload or refresh its state so the scheduler sees current data. I'm renaming the repository method to refresh() and updating the doc comment to match. The order stays the same: refresh first, then scheduler.reschedule(), both still inside the replaceAll branch.

This is a rename, so the repository interface and its implementations need the new name. Every other caller of the old repository.reschedule(), plus any fakes or mocks in tests, probably needs a look too. A test should check that with replaceAll the repository's refresh runs before the scheduler's reschedule, and that without replaceAll neither runs.